ConnectButton no longer builds against the libraries and theme helpers the project uses. It drives its Lottie icon through short, unclear method names such as B, s, p, t0, A0, q, W0, R0, r0, w0, b0, D and I, and it imports types from packages like animation, cache and animators. Its theme colours come from getColorX(this) helpers in a theme package. I want the button to compile against the real Lottie API and the property-style theme API that the sibling buttons move to. Its connect animation, tinting, ripple and state handling must behave exactly as they do today.

Right now ConnectButton owns a LottieDrawable. It loads R.raw.connecting through CompositionLoader.loadFromRaw and tints every layer with a COLOR_FILTER callback on the "**" key path. The icon plays forward or in reverse, alongside forwardAnimatorSet and reverseAnimatorSet, inside ConnectButtonAnimator. Most calls on the drawable go through a one- or two-letter name, and the meaning of each has to be guessed from the call site. The themed part overrides a long list of getColorX() functions from ThemedView. Each override delegates to a top-level helper that takes the view as an argument, such as getColorLightGray2(this) or createPrimaryRipple(this).

The cause is that these names do not match the Lottie library, and the theme helpers have moved into app.theme.view. FollowButton and LottieButton move to app.theme.view.colorX in the same way, and LottieButton reads colorTextLight as a property. From that I infer that ThemedView now exposes its colours as properties, so every override in this class becomes an override val with a getter. The ripple and selector become ripplePrimary and selectorPrimary, built from createPrimaryRipple() and createTintColorStateList() with no argument.

To keep the body readable and the edit small, I import the Lottie types under the aliases the file already uses: LottieProperty as AnimationProperty, LottieComposition as Composition, LottieCompositionFactory as CompositionLoader, LottieFrameInfo as FrameInfo, KeyPath as AnimationKeyPath and LottieValueAnimator as ProgressAnimator. I could rename every use instead, but that spreads the edit across the whole class for no change in behaviour.

I then map each unclear call to its real method by reading what the call site does. B(true) in the drawable setup becomes enableMergePathsForKitKatAndAbove. A0 and q in setupComposition become setComposition and addAnimatorUpdateListener. p and t0 around the listener juggling become addAnimatorListener and removeAnimatorListener. W0(-1f) and W0(1f) become setSpeed. R0 in the Connected and Disconnected branches becomes setProgress. r0 and w0 in pause and resume become pauseAnimation and resumeAnimation. b0 becomes isAnimating, D becomes endAnimation, and I().duration becomes composition.duration. The dagger call becomes injectConnectButton(this), and the component interface needs that method, which still needs a look.

Some edge cases need care. The duration sum now reads value.composition, so I need to check how it behaves before the composition has loaded, because that case may differ from what I() did. The pause branch checks lottieDrawable.isRunning, while the resume branch checks !isAnimating(), and both conditions stay as they are. The tint is still applied inside setupComposition after setComposition, so every load is recoloured with colorOnPrimary. textPaint, the disabled background and the ripple now read the colorOnPrimary, colorGreyDisabled and colorPrimaryLight properties. Those resolve through the overrides, which return colorWhiteDefault, colorGreyStrong and colorPrimaryDarker. That is the same mapping the old functions used.

A test should check these things. Setting Connected puts the drawable at progress 1 with text alpha 0, and Disconnected puts it at progress 0 with text alpha 255. The forward and reverse paths set speed to 1 and -1. isAnimating() reports true while the drawable runs. After a composition loads, the colour filter matches colorOnPrimary. The themed overrides return the same colours as before, and it is worth checking them against FollowButton, whose mapping is documented as identical to LottieButton's.